The viewer tests cover the full-screen picture pagers, but nothing checks the house video player. When an agent taps a house's video on the house detail screen, PlayVideoActivity opens with the video's address and should start playing that exact stream. If the player ever drops or garbles the address, or never reaches playback, no test notices. We want a test that opens the player the way the house detail screen does and confirms it starts playing the address it was handed. The class's summary comment should also say that it covers this viewer.

ViewerTest currently covers KeyImgActivty paging through pictures with their uploaders, and the house pagers logging "download all" and each saved picture. PlayVideoActivity is opened from HouseDetailActivity2's video tap with a "url" extra, and no test checks it. The thing to guard is that the player is handed that address and actually starts. Under Robolectric there is no real decoder, so I have to observe the MediaPlayer through its shadow rather than anything on screen.

I am going to use ShadowMediaPlayer's create listener to capture the shadow of whatever player the activity builds. I will hold it in a one-element array so the lambda can assign it. The shadow will not reach a playing state unless the data source has media info, so I register a media info provider that gives every source a 10000 ms length. That is simpler than registering the exact DataSource up front, and the assertion still checks the source afterwards. Then I log in, launch PlayVideoActivity with the intent the detail screen would send, and wait until the shadow's state is STARTED. Preparing may be asynchronous, so waitUntil fits better than a single check.

The assertion compares the player's data source with DataSource.toDataSource(app(), Uri.parse(url)). That pins down that the activity passes the extra's address through unchanged, whether as a Uri with a context or as a bare string path. If it uses the string overload instead, the comparison would still pass, since both overloads give the same DataSource for the same address. That is acceptable for now. This needs imports for Uri, ShadowMediaPlayer and DataSource, and the class comment should name the video player as well.